The Robolectric setting tests each carry their own private copy of the looper-waiting helper, and several carry their own recursive fragment lookup. The copies have drifted apart. I want one shared version that every test uses, so the waiting behaves the same everywhere.

CameraSettingsTest has a private await(BooleanSupplier) in do-while form. It runs ShadowLooper.idleMainLooper() at least once, as a device does between two taps, because the click debouncing waits for that. It then keeps looping until the condition holds or 10 seconds pass, and asserts the result. AiRecognitionTest, CloudFragmentTest and SettingActivityTest use a plain while loop instead. That loop never idles the looper when the condition is already true, so a pending debounced click might not be processed. AlarmGreetingFragmentTest and CloudFragmentTest also each keep a type-specific recursive find over child fragment managers.

I'll make SettingActivityTest.await public and give it the do-while form, because running the looper at least once is the stricter behaviour and is harmless for callers whose condition already holds. Next to it I'll add a generic find(FragmentManager, Class<T>) using isInstance and cast. In this class I delete the private await and the now-unused BooleanSupplier import, and add a static import of the shared await. ShadowLooper stays imported because the class still uses it elsewhere. In the other test files I do the same, and their find calls pass the fragment class. The existing tests running green against the shared helper is the check.